Opening a set that has no cards in the item detail dialog crashes the app. The detail dialog also loses its item when it is recreated, for example after a screen rotation, so it cannot rebuild itself from its saved state. Empty sets should open cleanly, and a recreated dialog should show the same item, with the same title, type and mark state, as before.

At present onCreateView relies on type and mItem already being set on the fragment. When the system recreates the DialogFragment, those fields are empty and the view cannot be rebuilt for the same item. The fix is to store the item's ID, name, description, mark and the type in onSaveInstanceState, then rebuild an MItem from the bundle at the top of onCreateView when savedInstanceState is non-null. I could pass the item through fragment arguments instead. But the current code sets these fields directly, and the bundle route keeps that flow unchanged while covering recreation. The second problem is in the set branch. After list_item is filled, imMark is made visible and change_mark_icon(gposition) is called without a check. For a set with zero cards, list_item is empty, so looking up the current item probably throws. The fix guards both the visibility and the icon update on list_item being non-empty. The click listener still calls list_item.get(gposition), but it cannot fire while the mark button stays hidden.

The test adds a second set with no terms, opens it from the collection list, and checks that this does not crash. It then builds a fresh ItemDetailFragment from saveFragmentInstanceState of the shown one, shows it, and asserts that tvTitle reads the set's name. This pins both the empty-set path and the saved-state restore.